In the video player, the media play and media pause keys currently toggle playback, the same as the play/pause key. Pressing pause while paused starts the video, and pressing play while playing stops it. Dedicated play and pause keys should force their state, so remotes and headsets behave predictably.

Right now the key handler in SurfaceFragment groups KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE into one case that calls mControllerWrapper.togglePlayPause(). The comment there says this is on purpose, but it is wrong for the two one-way keys. A remote that sends MEDIA_PAUSE to an already paused player resumes it. I keep the toggle for the hook and play/pause keys, because toggling is what those keys mean, and I split PLAY and PAUSE into their own cases.

For PLAY I check mControllerWrapper.isPlaying() and only toggle when playback is not running. For PAUSE I call mControllerWrapper.pause() directly. If pause() is a no-op when already paused, that is the behavior I want; that is worth a quick look. Every branch still returns true, so the event is consumed as before. A test should cover each key in both states. PLAY while playing and PAUSE while paused should leave the state unchanged, and PLAY_PAUSE should still flip it.